Password checks against the LDAP directory should refuse an empty password. Today a blank password still reaches the directory bind, which treats it as an anonymous bind, so such a login can succeed without any real password. Empty or missing passwords should fail instead.

Right now the method builds the principal DN from the name and baseContext and puts it into ldapConnectionProperties. It puts whatever ((UamsPasswordCredential)credential).getPassword() returns in as java.naming.security.credentials, then calls connectToDirectory. With an empty string, the directory treats the request as an anonymous bind rather than checking a password. The connection then probably succeeds, and the credential counts as verified. A null password is probably no better, since it likely fails with an exception or is handled unpredictably.

I'll read the password into a local once and return 2 before any properties are set when it is null or has length zero. That keeps the directory from ever seeing the request, which is simpler than trying to tell an anonymous bind from a real one after connecting. I still need to confirm that 2 is the rejection value this method returns elsewhere. A test should pin down that null and "" are rejected without calling connectToDirectory, and that a non-empty password still goes through the normal bind path.